Screens that start a cloud sync expect to call the sync service in a few ways: a plain sync, a registrations sync (each with an optional tool), and registering themselves to hear about it. The post-Lollipop job service has no such entry points, so those screens cannot use it. It should offer them while scheduling sync the same way it already does.

Today CloudSyncServicePostLollipop already schedules work through scheduleSync(context, tool), and startSync runs it under the manager's rules. While the manager is paused or already syncing, no new sync starts; a paused manager instead records the request, setting enabled for a null tool and storing a non-null one. Screens that start a sync, for example the registration details screen, which probably also relies on ProductRegistrationManager's new update and delete, need sync, syncRegistrations and addListener to exist. I'll have both sync calls delegate straight to scheduleSync. That keeps the paused and busy handling in one place rather than adding a second path that might skip it.

For addListener I'm leaving the body empty rather than storing the context. The calling screen already hears start and end through the CLOUD_* broadcasts its CloudSyncBroadcastReceiver is registered for. Holding a screen context here would also risk outliving the screen. A test should check that each entry point schedules the same job as scheduleSync for both a null tool and a real one.